The soft-reference MRU cache map only wraps values as soft references when they go through `put`. Values inserted via `putAll`, `putIfAbsent` or `compute` go in unwrapped or are misread, and `toString` may misbehave. All insertion paths should store and read values consistently, so the cache keeps working whichever Map method callers use.

The class extends LinkedHashMap, and its `put` override wraps each value in a SoftReference before handing it to `super.put`. The inherited bulk and default methods do not all go through this override. `putIfAbsent` and `compute` on the HashMap base work on the stored entries themselves, so they probably place raw values in the map or give the SoftReference wrapper to the caller's function, and then `get` sees the wrong type. `putAll` may also skip the override. I want each of these to route through `put` and `get`. `putAll` loops over the entries and calls `put`. `putIfAbsent` reads with `get` and only puts when that returns null, which also covers a referent that has been cleared. `compute` feeds the unwrapped value to the function, removes the key through `super.remove` when the function returns null, and otherwise puts the new value.

`toString` currently calls `super.toString()`, which probably goes back through overridden methods. I will build it from `super.entrySet()`, which shows the raw stored entries. Other default methods such as `merge` and `computeIfAbsent` still need a look. Tests should check that each of these paths returns the original value from `get`, and that `compute` returning null removes the key.